The background task runner no longer builds. The app's core classes (ActivityTracker, BasicApplication and ShareResult) and the shared parameter-check and string helpers have moved to other packages, and other files are already being moved over to the new locations. The runner should use the same locations and names so the whole project compiles again. The code-share fallback also needs fixing: when no fragment manager is available, the share callback should get a plain success result directly instead of going through the logger. Nothing else the user sees should change.

This runner switches on an integer and runs one small job against a target. Case 0 starts the template loading, case 1 clicks the editor's reset button, case 2 starts the submit animation, case 3 handles the code-share panel, case 6 reports a failed local file preview, and case 9 finishes a loading UI. Nearly every case begins with Helpers.requireParam("this$0", target). The share case also reads ActivityTracker.current, gets a string through Helpers.getString, and shows the panel through g1. Once the application, base and result packages are gone, none of this resolves.

The cause is the package move. The core classes now live in app.core2, ShareResult lives in app.common, and the helpers sit in c9.m_2, whose short name is unclear but is what the other files already import. I map the calls the other files show the same way they do: requireParam becomes x and getString becomes d0, and I map throwUninitialized to K0. I still need to check K0 against the helper class, because none of the other files I am working from call it. The tracker field is now instance, not current. On ContactFragment, the descriptive show replaces g1, taking the same fragment manager and the same tag.

I could add a compatibility shim that keeps the old Helpers and result packages as thin forwarders. I'd rather not. The neighbouring files move straight to the new imports, and two names for one helper would drift apart. Editing the call sites keeps this file consistent with the rest of the move.

The share fallback needs more thought. Today it calls Logger.report(new ShareResult(0), biz.shareResultCallback), which hands success to the callback indirectly. The callback is probably now of the AppConfig-derived callback type, which has onShareSucceed and onShareFailed, and ShareResult seems to have a no-argument constructor. So I call biz.shareResultCallback.onShareSucceed(new ShareResult()) directly, after the existing toast. The comment above still says "ShareResult(0) goes to the share callback". I should reword it so it no longer points at the old constructor. I also need to confirm that shareResultCallback cannot be null there. The old report path may have tolerated a null callback, but a direct call would throw.

The null handling must stay as it is. In case 3, the tracker, its activityRef and the referent can each be null. Any of them being null leaves the fragment manager null and takes the toast-and-callback branch. The panel's contactView may also not exist yet, in which case the values are stored for later. In case 1, a missing singleCodeEditor still fails fast through the helper and then throws null. In case 9, a null loadingUiType still skips the finish. Other callers of Helpers, ActivityTracker.current, g1 and Logger.report elsewhere in the project probably need the same edits. The parts of the file I am not touching, such as cases 4, 5, 7 and 8, still need a look for old imports.

A test should cover the share case in both branches. With no tracked activity, it should see the send_image_to_wechat_tips toast and exactly one onShareSucceed call carrying a ShareResult, with no panel shown. With a FragmentActivity tracked, it should see ContactFragment shown under the tag "CodeItemShareBiz-OpenWechatPanelFragment" with the save-local tip text. Separately, passing a null target to any guarded case should still fail through the parameter check.